Across the DMS codebase, errors are raised in a wordy two-step way. A DmsException, or in one place a RestResourceException, is first stored in a throwaway local variable such as dms, ed or relationsException, and thrown on the next line. Some methods do the same with return values, assigning a result only to return it right away. This adds noise to the error paths in SplittProcessing and the other processing classes and makes them harder to scan. I want these spots to throw or return the expression directly. Behaviour, error codes and messages must stay exactly as they are now.

In SplittProcessing the constructor checks for a missing source document and for a response with no document pages. startSplitt checks for an empty processed-file list. addRelations, importDocumentToDB and buildPdfDocument each have a catch block. Every one of these builds a DmsException into a local that is used only once, on the very next line, by a throw. The codes are 350, 351, 354, 357, 355 and 353. The locals carry nothing: they are never logged, never changed and never read again. So the fix is to throw the constructor call inline. The arguments stay the same, including the cause and the processing-file log object where they are given.

Inlining does not change the stack trace. The trace is filled in when the Throwable is constructed, and construction still happens at the same place, inside the same method. For each catch block I check that the wrapped cause e is still passed through, and that the finally in buildPdfDocument still runs as before. That holds, because only the form of the throw statement changes.

The same pattern appears in DocumentRelations, UndeleteProcessing, WebAppConfig, DocumentUploadTask, DPDmsTables and UserHandler, so I apply it there too. In UserHandler two methods also assign the result of checkUser to a local only to return it, and I return the call directly. I keep nearby comments, such as the rethrow note in WebAppConfig, next to the throw they describe. This is a pure refactor, so it needs no new test. The existing tests should still see the same error codes, source class and method names, messages and chained causes for each failure path. A quick check that the constructor of SplittProcessing still rejects a null document with code 350 would cover the pattern.